The phone-number account swap only appears to work. Verifying a swap OTP succeeds for any number, even one that no account ever bound, and the swap then lands in an invented "swap-" account instead of the player who bound that number. A swap login also never becomes the active session, so what the SDK reports afterwards does not clearly follow the swapped account. A player who binds a number, logs out and swaps back with it should get that same account (same openId, number still bound). Verifying a swap OTP for an unbound number should fail with resultCode 5000.

Today the swap feature test accepts a result that proves nothing. `verifySecurityVerifierSwapOTP` for the test `MOBILE` is expected to return resultCode 0 with an `oldOpenId` starting with "swap-", even though nothing ever bound that number. The completion test then checks that `onSwapComplete` yields some "swap-" openId and a token different from the guest's. It reads the last request from `unity.backend().requests()` to confirm that token goes out as `access_token`. So the whole path stays green while it hands the player an account unrelated to the number.

In `AccountManager`, a login becomes `AccountManagerAgent.activeSession` only when `bindType == null && !swap`, so a swap login is kept out of the active session. `lastLoginRecord` reads only `AccountManagerAgent.getLastLoginToken()`. My aim is for a swap to behave like a real sign-in as the account that owns the number. For that, a swap login has to become the active session. Its token still stays in the swap store so `onSwapComplete` can exchange it. `lastLoginRecord` should prefer the active session's token and fall back to the stored one. A bind login still must not replace the session, so the `bindType == null` guard stays.

I could keep the swap session separate and patch `isLoggedIn` and the token lookups one by one. That scatters the swap case across every reader of the session. Making the swap login the active session means everything that asks for the current token sees the swapped account. The failure path needs a matching fix. Its comment says a failed bind or swap sign-in ends only its own session. Now a failed swap login is the active session, so `session === AccountManagerAgent.activeSession` holds and `invalidSession` runs, which logs the player out. The comment must mention bind only.

The backend double behind `SecurityEndpoints` probably has to remember which openId bound which number. Then swap verification can answer 5000 for an unbound number and return the binding account otherwise. I still need to look at how it issues and records binds. The 5005 case for reusing the same OTP should keep holding after the 5000 change. So should the 1006 refusal from `onSwapComplete` when no swap login has happened, and the existing test still asserts both.

The unbound-number test changes its first assertion to expect resultCode 5000 and keeps the 5005 and 1006 checks. I rename the completion test to say what it now proves and give it its own number, 6591234567. In it, a guest logs in, I capture its openId from the `OnLogin` message, and the guest binds the number. That takes `getSecurityVerifierBindAccountOtp`, `verifySecurityVerifierBindAccountOtp` with the issued OTP, and `createSecurityVerifierBindRequest` with a password, which must return `SUCCESS`. The guest then logs out. After a pause, the swap OTP is requested and verified for that number. `swapAccountLogin` with platform 4 must return resultCode 0 and the captured openId, and `onSwapComplete` must too.

Instead of checking the raw `access_token` on the last backend request, the test calls `getSecurityVerifierBindInfo` and expects `"mobile":"<number>"`. That shows the SDK now acts for the account that holds the binding, which is the behaviour players see. The `BackendServer` and `List` imports are then unused and go.